After taking a white page photo and setting the page's four corners in the white page editor, the user cannot validate and keep the result. The photo should then become the scene's background, and the project should be stored with its white page capture so it opens on that photo again. Today the editor's outline goes nowhere, so the white page flow cannot be finished.

Right now `prepareWhitePage` only creates the `WhitePage` editor. The outline update pushes the editor's points through `poseEstimator?.points`, but nothing here creates a detector when a draft photo comes in. If it is null, the corners are probably dropped silently, so a later pose estimation has nothing to use. I'll create the `WhitePageDetector` in `prepareWhitePage`, next to the editor, so they always exist together. Then, after the points are handed over, I'll fill the detector's `cameraPoseEstimator.cameraParameters` from the draft: the image size, focal length and sensor size. When the path has exactly four corners, I'll register a `WhitePageSaveAction` with those corners at z = 0 as the pending page. I do this on every outline change, not only when the user validates, so the estimator and the pending corners are ready whenever validation fires. If there is no detector or no draft, the update returns early. With fewer than four corners, nothing is queued.

Other parts of the flow also have to change. The toolbar needs a validate button in `WHITEPAGE_EDITOR` mode. `SaveWhitePageTask` must store a new capture (negative id) with the project and reload it. A test should emit four corners, tap validate, and check several things: the mode ends as `FREEZE_WHITE_PAGE`, the background texture is the 64-pixel-wide photo, and the stored project is a `WHITEPAGE_CAPTURE` that holds the same JPEG and loads again.